In NewPropertyDialog, the helper that checks a property's value string names its parameter `key`. This is misleading, because the method validates values and sits beside the key validation. Anyone reading or changing the validation can easily mix up which check applies to which field. The parameter should have a name that matches what it holds. The behaviour must stay exactly the same: the same accepted characters, and an empty string still passes.

`isInvalidValueString` loops over every character of its argument. It sets `anError` to true for any character that is not a letter or digit and is not in the allowed punctuation set, which covers space, comma, parentheses, quotes, `?`, `!`, `@`, `*`, `+`, `/`, `_`, `-`, `$`, `#`, `~` and `.`. Its comment says this is the same character set used for keys. Because the parameter is called `key`, the method reads like a copy of the key check that nobody adjusted, and that makes it hard to tell at a glance whether value validation is wired correctly. The fix is a pure rename of the parameter to `value`, applied consistently in the loop bound and in every `charAt` call inside the long condition. I am not touching the condition itself, because reordering it or pulling the allowed characters into a shared set would turn a naming cleanup into a behaviour-sensitive refactor.

There are no edge cases that change. An empty string still skips the loop and yields false, and callers are unaffected because the parameter name is not part of the method's signature for callers. I still need to check that no other local named `key` exists in this method that the rename could shadow or miss. It would also be worth looking for a test that pins the current accepted set and confirms that empty input passes, so the rename is shown to change nothing.